A multipart upload can fail silently. If the upload throws, or the reply cannot be parsed, no failure message reaches the handler. The upload queue then never learns that the upload ended. A successful upload whose reply merely contains the word "error" inside some value is wrongly reported as failed. The HTTP client's connections are also never released after a post. Every finished upload should report success or failure correctly and free its connection.

Right now the background method cuts the JSON out of the XML reply. It then tests the raw text with json.contains("error"), so "error" appearing anywhere in a value sends a good upload down the failure path. I'll check jsonobj.has("error") instead, so that only an actual error key counts. In onPostExecute, FAIL is sent to mHandler only inside the errorInfo != null branch. Any exception leaves result null and errorInfo unset, so the handler hears nothing and whatever waits on it probably stalls. I'll keep the tip tied to errorInfo, since there is no message to show without it, and send FAIL on every null result.

The client's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() after the try/catch and before returning, so it runs both on success and after a caught exception. The explicit error-key return inside the try probably skips it, so that path still needs a look.

Related tasks are being made to default their status to FAIL as well. Tests should cover three cases: a success reply with "error" inside a value yields success, an error key yields FAIL with the tip, and an exception yields FAIL without a tip.